Screens that show prices do not all refresh when the user switches currency. Some listen to App.priceFormatter.changed, others to App.settings.changed, App.shared.events, App.state.changes, App.appEvents.refreshList or App.currencyStore.currencyReady. Every price display, including the product screen, should redraw from one shared currency signal, so prices stay in the current currency everywhere.

Right now the product screen registers ProductChangeObserver kind 2 on App.priceFormatter.changed. Other fragments hang their refresh observers on different sources: App.settings.changed, App.shared.events, App.state.changes, App.appEvents.refreshList and App.currencyStore.currencyReady. With that many channels, a currency change probably reaches some screens and not others, depending on which source happens to emit. I am folding formatting, the current currency and change notification into App.currencyManager. Every price screen then observes currencyManager.currencyLiveData, and formatting goes through currencyManager.format. I am doing this instead of wiring each old source to fire on currency changes, which would keep the duplication.

In this file the change is only the observed source. ProductChangeObserver kind 2 and the B() owner stay the same. I still need to check that kind 2 handles whatever value currencyLiveData emits, since the old priceFormatter.changed payload may have had a different type. The sibling fragments and the formatter call sites need the same swap. A test should switch the currency and assert that the product screen redraws its prices in the new currency.